On the Premier League video review clinician screen, the completion check reruns only when the "completed by" role changes. If a clinician picks the role first and types the match minute afterwards, the part never registers as complete. Completion should be picked up no matter which field is filled in last. Users should not have to re-tap a role to finish the part.

Right now `updateCompletionBar` returns early if `mMatchMinuteInput` is empty or `mReviewCompletedBy.completed()` is false. Otherwise it sets `isComplete` and logs. The only thing that triggers it is `mChangeListener`, which sits on the role radio group, and the existing comment says as much. So the order of input matters. Role first, then minute, leaves the part incomplete, because typing fires nothing.

The simplest fix is a TextWatcher on `mMatchMinuteInput` in `initViews` that calls `updateCompletionBar` from `afterTextChanged`. The before and on callbacks stay empty. I'm not going to move the check into save or continue handling. The existing pattern re-evaluates live on every change, and the minute field should behave the same way as the role group.

`isComplete` is only ever set to true and never reset, so clearing the minute after completion still leaves the part complete. That behaviour is unchanged. The watcher also fires on every keystroke, so `fieldLogging(TAG)` will probably run repeatedly once both fields are filled. That is worth a look. If something fills the minute programmatically before the role field exists, the guard order might matter, so I should check that too. I'll update the comment above the role check to describe the new triggers.

A test should cover both orders: choose the role, then type a minute, and expect `isComplete` to be true. Typing the minute with no role chosen should leave the part incomplete.